The test cards show wrong or broken information in two places. Afternoon start times come out as "14:30 PM" because the 24-hour clock is shown next to an AM/PM marker. Durations written with spaces, such as "30 + 45", crash the card binding instead of showing 75. Durations that mix both separators, such as "30+45,15", also fail. Times should read naturally on a 12-hour clock, and these duration formats should add up correctly.

The displayDateFormat pattern uses HH, which is the 0–23 hour field, followed by "a". So an afternoon test shows "14:30 PM". The fix is to switch to hh, the 1–12 field, so the hour agrees with the marker. I prefer that to dropping "a" and keeping a 24-hour clock, because the pattern was clearly meant to carry AM/PM. apiDateFormat parses the incoming string and stays on HH.

In onBindViewHolder, the duration branch that checks for "+" splits only on "\\+" and passes each part straight to Integer.parseInt. Any surrounding space raises NumberFormatException. A comma inside a plus-containing string, as in "30+45,15", leaves "45,15" as one part, which also throws. I want the plus branch to split on either character with "[+,]", and I want both branches to trim each part before parsing.

Some edge cases behave the same either way. "+30" still yields an empty first part, and that still throws. A trailing separator such as "30+" is still dropped by split. A null time still throws on contains. A plain value still goes to the else branch unchanged. The comma-only branch keeps its own split on ",", since it never sees a "+". I'll update the comment above the branch to match the new accepted forms.

Tests should cover each of these. "30 + 45" should give 75, "30+45,15" should give 90, and " 30, 45" should give 75. A 14:30 API time should render as 02:30 PM.